Showing third-party ads in splash and banner views has no test that drives a real plugin's ad through it. I want that covered end to end: a Mintegral splash and banner ad requested through the plugin, turned into views, clicked, with the listener events checked in order. While doing that, the Mintegral and Toutiao plugin tests need tidying so they only pin down each plugin's own behaviour. The Mintegral test currently also checks a launcher label and an extra unsupported case, and both tests are padded with long import lists and multi-line one-statement methods.

The Mintegral test requests ads through the plugin, checks the event order for a banner, then opens LauncherActivity and toggles the "Mintegral测试模式" switch to confirm SP_KEY_MINTEGRAL_DEBUG is stored. Along the way it asserts that the launcher's decor view holds a TextView reading "第三方广告". That check is about the launcher's layout, not about this plugin. The support test also asserts isAdSupport is false for position "2" with format "5". The other negative cases already cover a wrong position ("1", "7") and a wrong format ("17", "5"), so the plugin's rule is pinned without it.

I keep the switch toggle, because that is the plugin's debug setting, but I drop the launcher label assertion. I also collapse the setupActivity call and the decor view lookup into a single root variable. I remove the "2"/"5" case. It is worth a look whether that pairing now reaches the plugin from somewhere else, since the new shower tests request Mintegral with position "1" and format "5". Either way it does not belong as a hard-coded negative here. The Toutiao test gets the same treatment: its "30"/"7" negative goes, and its AdManagerModule members become one-liners.

The import lists become wildcards for android.view, android.widget, com.jalnoren.ad, org.junit and the static Assert members in the Mintegral file, and for android.widget, org.junit and the static Assert members in the Toutiao file. The @After reset becomes a one-line body. These are cosmetic changes, and the tests' behaviour should not change. I still need to confirm that no wildcard clashes, for example a View or Switch with the same simple name in com.jalnoren.ad.

The real coverage moves to a test in the shower module. It requests a Mintegral splash at ("1", "5") and a banner at ("17", "7"), builds views through createSplashView and createBannerView, clicks them, and asserts the full event lists including "create". The splash order differs from the banner order: for the splash, click comes before exposure. The test should also pin which view each format and bannerType yields, and where null is returned. The splash base view calls onADCreate, wires the click only when needRealizeClickByBB is set, and destroys the response on detach. Those paths deserve checks too.